The sticky-ad setup in HomeFragment keeps its targeting values in a variable named `tempTargets`. That name suggests a throwaway value, but these are the targets actually sent to the ad request. A clearer name would make the top-news override easier to follow, with behaviour unchanged.

The sticky ad code in HomeFragment copies `customTarget` into a local and copies `contentUrl` into `url`. When `otherScreens` is false, it overwrites both with the top news menu URL and `AdsHelper.getTopNewsCategories()`. An empty URL falls back to `AppHelper.getShareDeeplink(null)`. The local is then passed to `requestStickyAd`, but it is called `tempTargets`. That hides the fact that it is the final targeting for the request and not scratch state. I'll rename it to `adTargets`, which fits the nearby names like `adView`. This matches the other cleanups going on, such as `f` becoming `fragment` and `s` becoming `durationParts`.

This is a pure rename, so the control flow, the `!otherScreens` override and the empty-URL fallback all stay the same. The local is declared just before this try block and only used inside it, so only its assignment, the top-news override and the `requestStickyAd` call change. No new test is needed beyond the build compiling. Any existing check that top news passes the top-news categories should still pass unchanged.